Every caller of getService on a device still has to cast the result to IModbusService, even though it passes IModbusService.class as the argument. The lookup should return the requested type directly, so callers drop the redundant casts and the compiler checks the types.

Today getDevice().getService(IModbusService.class) is cast explicitly to IModbusService everywhere: in saveConfiguration and the load path here, and in the TimeSetService, StorageService, UpgradeService, ResetValuesService, StoreDeviceIdentityService, DeviceVersionInfo and upgrade classes. The cast exists because the lookup probably returns a general service type rather than the type of the Class token passed in. I want getService to be generic in its class parameter, so the return type follows from the argument. Then the casts are noise and I can remove them at every call site. I prefer this to adding a typed helper per service, because one signature covers all services.

Runtime behaviour should not change. A null return still comes back as null, and the null check in StoreDeviceIdentityService still works. Whatever the implementation of getService does internally, it should still cast through the Class object. Other callers, probably not only those for IModbusService, need a look for casts that become redundant. Raw or mismatched uses could now fail to compile. A test should show that getService returns the registered instance typed correctly, and null when the device has no such service.